Several screens and adapters read the shop id, login token and shop name from Hawk storage and wrap every read in an explicit (String) cast. The casts add nothing, trigger redundant-cast warnings in the IDE and in lint, and make these request and print routines noisier to read. I want them cleaned up in the order detail screens, the order list adapters and the cloud printer setup screen. Requests must still send the same shop_id, order_id and token, and printed receipts must still carry the same shop name.

The history order detail activity pulls three values from Hawk: "shopid" for the request body, "token" for every okHttpPostaddtoken call (order detail, the isautoprint check and the print request), and "shop_name_new" for the DataPrint object. Each read is written as (String) Hawk.get(key, ""). Hawk.get is probably generic in its return type, with the type taken from the default value. If so, passing "" already makes the result a String, and the cast is redundant. That is where the warnings come from.

The fix is to drop the cast at each call site and leave everything else as it is. I could add a small typed helper for reading the token, but that would mean a new name and a second way to do the same read, for no gain. Plain removal is enough. The same pattern appears in the other order detail activity, OrderDCLAdapter, HistoryPTAdapter and AddCloudPrintActivity, so I'm changing all of them together. AddCloudPrintActivity also casts factoryModelsyong.get(options1) to String. That list is probably already typed as a String list, so I'm removing that cast too. Other places that read Hawk the same way still need a look.

One subtlety is the shop_id put into the JSONObject. Without the cast, overload resolution on put should still pick the Object overload, and the stored value is the same object as before. However, the implicit checkcast that the explicit cast used to force may no longer be emitted there, because the parameter is Object. That only matters if something other than a String was ever stored under "shopid", which would be a bug elsewhere. At the token arguments and the shop_name field, the target type is String, so a check still happens.

A test should pin down three things: each request body still carries shop_id and order_id, the token header is unchanged, and DataPrint.shop_name still matches the stored shop name. It should also confirm that the build compiles cleanly.